The generated serializer for OrderOperationsReplaceRequest, like its sibling serializers in this package, imports from bare packages such as core, encoding, internal, json and serialization, and uses a SerializationMarker annotation. These do not line up with the kotlinx.serialization and kotlin libraries the app actually uses. Its serialize path also works only when the encoder hands back one specific streaming encoder type; any other CompositeEncoder causes a ClassCastException. I want this serializer to build against the real serialization library and to encode with any CompositeEncoder.

Right now the serializer pulls Lazy, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short package names. The class is marked with SerializationMarker, and the DTO itself is imported from a dto package. In serialize, the result of encoder.beginStructure is cast to StreamingCompositeEncoder before encodeSerializableElement writes element 0, "operations". The comment above that call says plainly that any other encoder type throws ClassCastException. That ties the serializer to a single JSON-streaming implementation, and the cast buys nothing, because encodeSerializableElement is already declared on CompositeEncoder.

The fix is to point every import at the real locations: kotlin.Lazy, kotlinx.serialization.Serializable, kotlinx.serialization.descriptors, encoding and internal, and the KSerializer and UnknownFieldException types in kotlinx.serialization. The DTO import should come from app.remote.dto, and the streaming-encoder import goes away. For the write, I cast to CompositeEncoder, which is the declared type anyway, so any format's encoder works. I considered keeping the streaming cast and adding a fallback branch, but a single path through the interface is simpler. The sibling serializers (FactoryPersonnelRegistrationPageDto, OrderQrDto, OrderStatsTelemetryDto) need the same import moves and the same casts to CompositeEncoder. The comment about the cast failing will no longer be true and needs a look.

A test should serialize an OrderOperationsReplaceRequest through an encoder that is not the streaming one, for example a non-JSON format or a recording CompositeEncoder. It should check that "operations" is written at index 0 with no exception, and that a JSON round trip still gives back the same list. A second check should confirm the class still compiles and resolves OrderOperationsReplaceRequest.serializers[0].